The login code across the SDK identifies account types by bare integers: 1 for registered accounts, 4 for quick registration, 5 for Facebook, 6 for VK, 7 for Facebook web login, and 8 for Google. These numbers are scattered through the passport manager, the Facebook and Google handlers, the JS bridge, the auth dialog and logout. Nothing ties a number to its meaning except an occasional comment, so it is easy to compare against the wrong value or mix up 5 and 7. I want every account-type reference to use one named definition, with no change to the values stored or reported.

In JSPassport, closeWin dispatches on loginType, sending 5 to FBLoginWork and 8 to googleLoginWork. FBLoginWork stores 7 as both the current and last login type, but it reports 5 as the account type on the GumpUser it hands to the login listener. googleLoginWork uses 8 for all three. The split between 5 and 7 for Facebook is exactly the kind of thing a reader can't tell is deliberate. The same split shows up in FBLoginHandler, and the PassportManager switch treats 5 and 7 alike. GumpSDK.logout checks the last login type against 7 and 8 to pick which provider to sign out of.

I'll give these values names as constants on GumpPreference: ACCOUNT_TYPE_REG, QUICK_REG, FB, VK, FB_WEB and GOOGLE. GumpPreference is the class that already owns setLoginType and setLastLoginType, so most callers already have it on hand. An enum would be tidier. But the values are persisted through the preference setters and exposed through GumpUser.setAccountType to games that integrate the SDK. Switching to an enum would change that public contract and the stored format. Int constants keep the numbers identical, and they still work as case labels in the PassportManager switch because they are compile-time constants. The -1 used to clear the login type in logout is a sentinel, not an account type, so I leave it alone.

This is meant to change no behaviour. The main risk is mapping a number to the wrong name, especially keeping FB (5) for the reported account type and FB_WEB (7) for the stored login type in the Facebook paths. I also need to check the files I haven't converted yet, for example anything else calling AuthDialog's build with a raw number. A useful test would assert each constant's numeric value, so the stored and reported values are fixed. It should also check that a Facebook web login stores 7 while reporting 5, and that a Google login stores and reports 8.